Device information from an Agamatrix meter can now come back without a serial number, and the driver doesn't handle that. A meter that reports device info but no serial should be treated exactly like one with no serial, not as carrying a present-but-empty value.

When building DeviceInfo, the driver maps `deviceInformation` to `it.serialNumber`. That assumes the serial is always there once device info exists. The serial now appears to be nullable, probably after an SDK update that also forces the `toDouble()` and `DisplayText.get` adjustments elsewhere. So the mapping gives an Option that can hold a null, and the code that uses `serialNumber` can't tell that apart from a real serial. The nearby comment says that without device info the lookup uses a null serial. A missing serial inside device info should follow the same path.

I'll flatMap and convert the nullable to an Option with `toOption`. That folds both "no device info" and "no serial" into `none`. Forcing it with `!!` would crash on real meters. Leaving a `Some(null)` would push the problem downstream. `MeterType.fromDeviceInfo` still takes the whole Option, so it is unaffected. A test should check that device info with a null serial gives the same lookup as no device info at all, and that a present serial still comes through unchanged.